Job tests leak into one another. The screens a test opens are never destroyed, and the app's event bus is a static singleton. Subscribers from an earlier test stay registered and keep reacting to the realtime frames of later tests. This makes results depend on test order. Each test needs to start with a bus that no earlier screen listens on.

Today the shared stop step in TestPhone only calls StubServers.stop(). The test bases (StartTest, Screens, HomeTestBase, ScreenRun) stop their servers, and all but StartTest destroy the socket, but Robolectric activities are never taken through onDestroy. Any screen that registered on the EventBus from BusProvider.Companion.getInstance() therefore stays subscribed. Because that bus is static, the next test's socket frames reach the old screens too. Those screens then run handlers against stale state, which can break or slow the screens the current test checks.

Finishing every activity properly would be cleaner, but the tests do not track them, and the activities' teardown might do more than just unregister. So I drop every subscriber from the bus at teardown. EventBus does not list its subscribers publicly, so I read its private typesBySubscriber map with ReflectionHelpers.getField. I copy the keys before calling unregister for each one, because unregister changes that map. This lives in a public forgetScreens() that stop() calls, and each test base's @After has to call it too. A test should pin down that a screen from one test no longer reacts to frames posted in the next test. I also make the theme test wait for layout_more to become visible before tapping it, rather than relying on timing.